The camera command queue in both camera plane classes stalls. When a zoom, auto-exposure-lock or auto-white-balance-lock command arrives before the camera is open, everything queued behind it waits until the camera opens. Messages that no branch recognises are never removed and pile up. A pending camera-dependent setting should not hold back other commands, and unrecognised messages should be discarded. Both classes should behave the same way.

Today the background Runnable walks `messages` and acts on the first entry it can handle. For the zoom and lock commands it checks `isOpen()`. If the camera is closed, it still falls through to `postDelayed(this, COMMAND_PROCESSING_INTERVAL_MS)` and returns. So a waiting command at the front blocks every later message until the camera opens. A message that matches no branch is never removed and stays in the list for good. I want the waiting commands passed over with a `continue` in the closed case. Any message that reaches the bottom of the loop body unmatched gets dropped with `messages.remove(i--)`, and the decrement keeps the index from skipping the next element. Because `continue` jumps past that removal, waiting commands stay queued. If the loop ends with only waiting commands left, the run has to reschedule itself when `messages` is non-empty; otherwise nothing would ever retry them. The open path keeps its existing remove, reschedule and return.

The same edit goes into the other camera plane class, which uses a literal 50 ms interval instead of the constant. Its comment and the comment here need to match the new behaviour. A test should queue a zoom command while the camera is closed, followed by another handled command, and check that the second one runs first. It should also check that the zoom is applied once `isOpen()` turns true, and that an unknown message leaves the list empty.